Text inside a complex-type element is sometimes lost. Any character chunk that starts with a newline is thrown away, so leaf text beginning with a line break disappears or comes back partial. Meanwhile whitespace between children that does not start with a newline can end up stored as the parent's value. A leaf element's text should be kept exactly, and an element with children should get no text value.

Right now characters() skips any chunk whose first char is '\n'. That filter is meant to ignore the indentation between child elements. But SAX can split one text node into several chunks. So a leaf value that starts with a newline, or any later chunk that happens to start with one, is silently dropped. The filter also misses separators like spaces or tabs that sit on the same line. In the end handler, any non-empty buffer becomes the value, so that stray whitespace is stored on an element that only holds children.

The filter is working from the wrong signal. What matters is whether the element has children, not what the text starts with. So I'll append every chunk unchanged and decide when the element ends. If CORBAValue has no children and the buffer is non-empty, that text becomes the value. I probably rely on hasChilds() reflecting the children added during parsing, and I should check that.

An empty element still gets no value. Mixed content now loses its text, and I'll note that in the class comment. Tests should cover four cases:
- a leaf whose text begins with a newline keeps it whole;
- text split across several chunks comes through intact;
- an indented parent gets no text value;
- children separated only by spaces get no text value.